The primitive readers in PlatformContext (readInt, readLong, readByte) each catch BufferUnderflowException to report a truncated index, while skip does its own explicit bounds check. All of them should report a read past the end of the index in one consistent way, with the same PlatformException message. Then the behaviour is predictable and there is one place to maintain.

Right now readInt, readLong and readByte each wrap the buffer call in a try/catch. They turn BufferUnderflowException into PlatformException("The index ends inside a record"). skip takes a different route: it rejects a negative count or one larger than buffer.remaining() before moving the position. That gives the same message through two mechanisms, repeated three times. Relying on the exception also means using exceptions for ordinary end-of-data handling. I'll pull the check out of skip into a private require(int bytes) that throws when bytes is negative or exceeds remaining(). The readers then call require with Integer.BYTES, Long.BYTES or Byte.BYTES before reading, and skip calls it too. This keeps the message and the negative-count rejection, and drops the BufferUnderflowException import.

I'm keeping an up-front check rather than growing the try/catch pattern, because skip can't throw underflow anyway: position() with a bad value throws IllegalArgumentException instead. The other readers in the file, readBoolean and the string reads, probably go through these primitives. They still need a look to confirm they don't call buffer directly. Tests should cover:
- each reader with exactly enough bytes, and with one byte too few;
- skip with zero, with exactly remaining(), with remaining()+1, and with a negative count;
- that the position stays unchanged when a call fails.